The club packages screen passes a bare 0 as the snackbar duration. Nobody reading it can tell whether that means a short, long or indefinite message. The messages should stay up for the standard long duration, and the code should say so plainly.

Right now the activity finds the content view and calls setupSnackbar with the view model's snackbarText and a literal 0 as the duration. That 0 is a magic number. If I remember the Material library correctly, Snackbar.LENGTH_LONG is itself 0, with short and indefinite as negative values, so this is probably a readability fix rather than a change in behaviour. I'll check that constant before relying on it. Passing the named constant from the Material Snackbar class states the intent directly. It also keeps the call correct if the helper or the library ever maps durations differently.

I don't want a local constant or a new default inside setupSnackbar. The library constant is already what the helper expects, and other callers may depend on the current signature. I still need to look at how setupSnackbar consumes the duration, and whether other screens pass raw numbers too. The only new piece here is the Snackbar import. A UI test could assert that a message posted to snackbarText is shown with the long duration.